In SettingsUtility, the sync and notification checks store the preference value in a local variable named `b`, which says nothing about what it holds. It should get a meaningful name so the helpers are easier to read and maintain. Behaviour and log output must not change.

Right now `isSyncEnabled` and `isNotificationEnabled` each read a boolean from the default shared preferences. The keys are "settings_key_sync_enable" and "settings_key_notification_enable", and both default to true. Each method stores the result in a local called `b`, logs it under the "SettingsUtility" tag, and returns it. The single-letter name makes a reader look back at the getter call to learn what the value means. Renaming it to `enabled` fits the method names and the comments about the defaults.

This is a pure rename of a local variable. The keys, defaults, log tag and log message text stay exactly as they are, so any log-based debugging keeps working. I am not changing the redundant parentheses or pulling out a shared helper here, to keep the change minimal. Nothing outside these methods can see the local, so no callers need updating. A test could confirm that each method returns true when the key is unset and returns the stored value otherwise, and that is unaffected by the rename.